Many Robolectric test classes each carry their own private copy of a polling wait helper that idles the main looper until a condition holds, or fails. The copies have drifted apart in timeout, sleep interval and failure behaviour. The tests should share a single wait helper, so that every test waits the same way.

AdView2Test defines its own static waitFor(BooleanSupplier). It loops for up to 10000 ms, idles the main looper through shadowOf, sleeps 20 ms between checks, and finally asserts the condition with assertTrue. Nearly identical copies exist in AdPOPcornScreensTest, VipZoneActivityTest, VipHelperTest, InstoreManagerTest and ImageWorkViewTest. Some copies differ. AdNetworkReceiverTest uses its own Check interface, a 50 ms sleep and an AssertionError on timeout. RingdroidEditActivityTest caps the wait at 500 iterations of 10 ms. Rather than fixing each copy, I will put one waitFor in ShopTestSupport in the commontheme test package and static-import it everywhere.

The shared helper takes a Check and throws Exception, not InterruptedException. Callers such as VipHelperTest.await therefore have to widen their throws clause. ImageWorkViewTest keeps a public waitFor that delegates to the shared one, because other tests may still import it from there. In AdView2Test I drop the now-unused imports for Looper, shadowOf, assertTrue and BooleanSupplier. The existing lambda calls should compile unchanged against the shared helper. The tests that matter most are those that actually hit timeouts, so that they still fail as expected.